The app carries its own toast helper under the app's utlis package, while the shared common library already offers one. Toasts across the app, including the error and message toasts in BaseReqObserver, should go through the common library's helper so there is a single toast implementation to maintain.

BaseReqObserver shows toasts through the app-local ToastUtils. Its two private toast overloads call showShortSafe. The string overload only shows when isShow is set. The resource-id overload shows unconditionally. The same duplicate helper is used in BaseApiObserver, fragments, dialogs, adapters, BluetoothHelper and a Kotlin action class. I want every caller moved to ToastUtil from cn.zallato.commonlibrary.utils. Then the local class can probably be retired, though other callers still need a check first.

For this file I only swap the import and the two call sites. The method names stay the same: showShortSafe with a String and with an int. I need to confirm that ToastUtil offers both overloads with the same safe-from-any-thread behaviour, because observers may report errors off the main thread. The isShow gating stays as it is. A test should check that errors still produce a toast when isShow is true, and that a string message produces none when it is false.